CachedMap's remembered effect and its restart block depend on per-call-site holder classes with bespoke field names. We want them to use the shared generic action and block holders, so that these one-off shapes go away while the captured values and the restart flags stay exactly as they are.

Right now the composable path in CachedMap remembers a RegistryEffect(19) and sets its owner and key fields. At the end of the restart group it builds a ComposeBlock(12) and sets owner, key, content and changedFlags. The condition for rebuilding the effect stays the same: selfChanged, keyChanged, or an empty remembered slot. The order also stays the same: fields are assigned, then the store-store fence, then publication. I'm moving the effect to the generic CoreActionLambda with its positional fields f$0 and f$1. ComposeBlock keeps its class but switches to the generic first, second, third and flags fields, which probably matches how other call sites already use it.

One edge case matters here. flags has to receive the caller's original changed value and not the computed flags, as the comment says. The tag constants 19 and 12 have to stay the same, because the dispatch inside those holders probably switches on them. Other files that relied on RegistryEffect or on ComposeBlock's old field names still need a look. A test should check that recomposition fires the effect with this map and the key, and that a restart passes the original flags through.